Code outside OnDeviceContainerFragment, such as listener classes or helpers in other packages, cannot read or update its private card-type titles, self listener, listener list or selected index. Nor can it trigger its resume logic. These should be reachable from outside, in line with the other fragments being opened up the same way.

Right now OnDeviceContainerFragment keeps cardTypeTitles, selfListener, listeners and selectedIndex private, and onResumeCalled is protected. Logic that lives in separate classes, probably extracted click or change listeners like the ones HomeFragment now uses, has no way to reach that state. The other fragments in this batch (ArtistProfileFollowers/Following, MyLibraryFragment, MyCollectionContainerFragment) follow one convention: static accessors that take the fragment instance, plus widening lifecycle hooks from protected to public. I'll follow the same convention here rather than making the fields public. That way the fields stay private and external code only goes through explicit get/set entry points. The selectedIndex setter returns the assigned value, like the other setters.

Making onResumeCalled public is a legal override widening. Its body is unchanged: it still turns the drawer indicator on before calling super. The accessor for listeners hands back the live list, so callers mutating it affect the fragment directly, which is probably intended. Tests should check that the getters reflect the fragment's state, that setSelectedIndex changes what getSelectedIndex returns (initially -1), and that the call order inside onResumeCalled is preserved.